The boolean parameter of `formatTime` in `Act_Slow_Video` is called `longKeys`, which says nothing about what it does: it decides whether hours and minutes get zero-padded. Callers and readers have to dig into the expression to learn that. The parameter name and its doc comment should say plainly what the flag controls.

Right now `formatTime(int millis, boolean longKeys)` builds an h:m:ss string. Seconds always get a leading zero below 10. Hours and minutes get one only when the flag is true, so 3723000 becomes "01:02:03" or "1:2:03". The name `longKeys` has no clear link to padding, so the flag's meaning is opaque at every call site. I'm renaming it to `padHoursMinutes` and updating the Javadoc to match. I'm not splitting the method into two separately named formatters, because that would force every caller to change and would duplicate the arithmetic.

The rename is source-compatible because Java call sites pass the flag by position, so callers need no edits. The returned string does not change for any input. A test should still pin that down: 3723000 gives "01:02:03" with the flag set and "1:2:03" without, and single-digit seconds stay padded either way. Alongside this, I'm folding a needless local in `ResetCropClickListener.onClick` into a direct `resetCrop()` call. That is a small cleanup with no change in behaviour.